The error-reporting code in SoundFileLoadThread contains leftover clutter. Inside the posted runnables there are unused locals: a throwaway `new Exception()` and an `int requestId` read from `SongEditActivity.REQUEST_ID`. The extension error text also sits in a variable with the vague name `str`. None of this changes what the user sees, but it hides what the dialogs actually do and makes the thread harder to maintain. The code should be tidied without any change to behaviour.

The thread has two failure paths. When the audio file's extension is missing or unsupported, it builds a message. The name is lowercased and split on dots. With fewer than two parts it uses `str_no_extension_error`; otherwise it uses `str_bad_extension_error` plus the last part. It then posts a runnable that shows an AlertDialog with that message. The read-error path posts a similar dialog using `str_read_error`. Both runnables declare `requestId` from `SongEditActivity.REQUEST_ID` and never use it. The first one also constructs a `new Exception()` that is never thrown or stored, which is a pointless allocation. The message variable is called `str`.

I'll drop the dead locals and rename `str` to `message`, which matches the name the read-error branch already uses. The dialog construction stays as it is: same style, title, button, non-cancelable flag, and same string resources. Keeping the whole thing a pure cleanup is the point, so I won't restructure the split logic, even though it could be simplified. Sibling threads such as SeekTestThread and SaveRingtoneThread have the same unused `requestId` pattern and get the same tidying. Before dropping the `REQUEST_ID` reads, it's worth a quick check that nothing depends on them. As a test, a name without a dot should still show the no-extension dialog, and "Track.MP3" should still show the bad-extension text followed by "mp3".